The Android-side loader code and several related classes carry dead statements that do nothing. There are timestamps that are captured and never read, e.getMessage() calls whose result is thrown away, locals that are assigned but never used, and a String.format whose output is discarded. Lint and the IDE flag these, which buries real warnings, and readers may assume that something is being logged or measured when it is not. I want these no-op statements cleaned out so the code says what it actually does. Download results, response codes, retry behaviour and error handling must stay exactly as they are.

In DownloadLoader's loading loop, afterReceiveTime and convertTime are filled from System.currentTimeMillis() but nothing reads them. Every catch block, from NetworkException through to the generic Exception, calls e.getMessage() as a bare statement and drops the value. Further down, in the archive unpacking code, targetEntryPath is declared alongside filteredPathString and assigned targetFile.getPath() after each entry, and then never used. The same pattern shows up elsewhere. HttpTaskLoader.onLoadFinished reads requestId and result.length into locals it never touches. VkMainSurfaceView formats a CPU string and throws it away. MainActivity builds api.toString() into an unused local. BackgroundRunnable calls getMessage() without keeping the result, and JetJniLib stores it in an unused local.

I could turn these into real logging, since that is probably what the bare getMessage() calls were aiming at. That would change runtime behaviour and output, though, and it raises the question of which tag and level to use. I'd rather do that as a separate, deliberate step. For now I only delete statements with no effect.

I have to be careful that nothing I delete has a side effect. getMessage(), toString() and String.format do nothing beyond returning a value, and neither do the field reads or currentTimeMillis(). One case needs more thought: result.length in onLoadFinished would throw if result were null. Deleting it moves any such failure to wherever result is next used, so I should check that the loader never delivers null. The catch blocks all assign result = new byte[0], which suggests it doesn't. In JetJniLib, the if/else that only printed the stack trace when the message was null becomes a single if (e.getMessage() == null), which keeps that behaviour. In the unpacking code, filteredPathString stays declared on its own.

Every catch block must still set done, responseCode (950, 980, 960, 970, 920, 940 and 999 where they apply) and result exactly as it does now. The retry counting in the network and request paths must not change. A test should cover each exception path and assert the responseCode and the empty result, plus retry exhaustion once retryCount goes past maxRetries. It should also check that archive unpacking still writes the same files.